A past trip cannot be turned into a new order: its status holds the driver, photo and tracking link, but not what was ordered. Users want to repeat a trip, or book the return leg, with the same route, tariff, payment method, options and comment, without typing everything in again.

Today the Status class describes a trip only from the rider's side of it: status, driver, driverPhoto, trackUrl and a title with a "#plate#" mark. Nothing records the order itself. Rebuilding an order from a trip id therefore has nothing to read. The order interactor wants to take the route, keep it or reverse it, and then pick the tariff, payment method, options and comment from the trip. I am adding routePoints, carrierId, paymentMethodId, options and comment to Status. Their names match OrderParams, and so do their types except routePoints, an ArrayList where OrderParams has a List, so the server's trip JSON and the order request use the same shapes.

I use boxed Integer for carrierId and paymentMethodId because older trips, or ones the server trims, may leave them out. Null must mean "leave the selection empty", not id 0. Callers should treat a null routePoints as empty. A test should parse a trip with and without these fields. It should also check that a repeated order keeps the point order and that a return order reverses it.